The binding classes type their view model as a class called just `l` from the androidx.databinding package. That name says nothing about what the type is, and it makes the setter signatures and fields hard to read or use. The view model type should be referred to by its real observable name everywhere it appears: in the travel form binding and in every sibling binding base class.

Right now `TravelFormBinding` imports `androidx.databinding.l` and uses it as the view model type in four places. These are `setViewModel`, the local read in `executeBindings`, the cast in `onFieldChange` case 0, and the cast in the variable setter for id 7274498. The object gets registered as observed field 0 through `updateRegistration`, so it must be an `Observable`. The class name itself is unclear. The usage fits `androidx.databinding.ObservableBoolean`, so I'm retyping to that. I'm not wrapping it or introducing an alias. The field and abstract method live on `TravelFormBase`, so the subclass signature has to match the base exactly. Otherwise the override breaks.

So this is a rename across a whole family. `TravelFormBase`, `TerminationFormBinding`, `ReviewDetailBinding2`, `ScheduleDialogBinding`, `ShimmerRefreshBinding`, `EmployeeFormBinding`, `StatusFilterBaseBinding`, `KpiFormBaseBinding` and `LeaveRequestFormBinding` all declare an `l` field and an abstract `setViewModel(l)`. All of them move together. Their implementations and the callers that pass a view model probably need a look too. Behavior should stay the same: null is still passed through to `updateRegistration`, and unknown variable ids still return false. A test should check two things. First, setting an `ObservableBoolean` through the variable id returns true and triggers a rebind. Second, toggling its value marks field 0 dirty.